Our Robolectric test classes each repeat the same annotation forcing the plain Android `Application`. It is boilerplate, and a new test that forgets it silently runs under a different application. The application choice should be made once for the whole suite and apply to every test automatically.

Today `EDMTest` is annotated with `@Config(application = Application.class)`, and so are many sibling tests: `CompressorTest`, `UtilsTest`, `DownloadTest`, `UpgradeTest` and others. This makes Robolectric build a bare `android.app.Application` instead of whatever the manifest declares, which probably exists to avoid heavy app start-up in tests. Dropping the annotation alone would change behaviour. So the same setting has to move into a suite-wide Robolectric configuration before the per-class copies go. Otherwise tests like `EDMTest`, which rely on `RuntimeEnvironment`, could start booting the real application.

Clean-up has to be per file. In `EDMTest` both the `Config` and `Application` imports become unused and go. Some files still need an import for other reasons. `UtilsTest` keeps an `Application` field. `CameraManagerTest` still imports `Config`, so it may use it elsewhere and needs a look. Any class-level `@Config` carrying other options, such as SDK levels, must keep those options. A quick check in one test that `RuntimeEnvironment.getApplication()` is exactly the `Application` class would pin the global setting down.